On the premium ads screen, when a later page of ads fails to load (for example because the server is briefly unreachable), the list gets stuck. Scrolling to the end again never asks for that page, and the remaining ads never show up until the screen is reopened. The first page already has a retry panel, but later pages have no way to recover. A later page that fails should simply be requested again the next time the user scrolls to the end, so that a short outage does not cut the list off for good.

In PremiumFragment the error listener only handles page 1, where it shows the retry panel that repeats the same page. For any later page it just logs. That leaves two problems. First, isLoadingInProgress is never cleared on failure, so Paginate probably goes on believing a page is still in flight and never calls onLoadMore again. Second, defPage has already been raised by onLoadMore. Even if loading were allowed again, the next request would skip the page that failed.

My fix in the fragment has two parts. The error listener clears isLoadingInProgress, and for a later page it sets defPage back to page - 1, so the next onLoadMore raises it to the failed page again. I prefer this to showing the retry panel for later pages. That panel replaces the whole list, while a quiet retry on the next scroll keeps the ads that are already loaded on screen. While I am in that code, a first page whose response is not a list should show the retry panel, just as a failed request does, instead of only printing the JSONException.

I also want a test in AdsTest. The stock seed probably does not yield two premium pages, so the test reads stubs/server/seed.json, marks every ad as featured, and writes the result to a temp file. It passes that file to the stub server through the stubserver.seed system property. Per the test's doc comment, that gives a first page of 10 and a second of 4. I still need to check that StubServer reads this property when it starts. The property and the temp file must be cleaned up in a finally block so other tests are not affected. The test flow is: open premium and expect 10 items, stop the server, scroll to position 9, and wait until the loading flag clears. Then restart the server, scroll back to 0, idle the main looper, scroll to 10, and wait for 14 items.

Scrolling away and back is needed because Paginate probably only fires when the end comes into reach again. I read isLoadingInProgress through reflection rather than adding a getter to production code just for the test. The waitFor on it is the clearest sign that the failure has been handled. The final count of 14 proves the same page was fetched again rather than skipped.